The WebView JS-bridge default handler gets imported from two different places: `bridge.DefaultBridgeHandler` and `cc.DefaultBridgeHandler`. The game dialogs, H5 views and the web activity should all use the jsbridge package that already provides `BridgeWebView`, so there is one consistent bridge implementation.

LudoDialog sets `defaultHandler = DefaultBridgeHandler()` on its bridge web view, imported from `bridge`. Some sibling classes import a class of the same name from `cc`. Meanwhile `BridgeWebView` and `JsBridgeWebViewClient` live in `com.lorvofen.liaoba.common.jsbridge`. Mixing handler packages makes it unclear which bridge behavior each WebView gets, and it ties these screens to packages that are probably being retired. The jsbridge package already has `DefaultHandler` and `CallBackFunction`, so I point every caller at those. I don't add an adapter or typealias, which would only hide the split.

In LudoDialog this is only an import swap plus the constructor call. The `registerHandler("userDetails")` lambda stays as it is. I still need to check that `DefaultHandler` is assignable to the `defaultHandler` property this web view exposes. Several other files need the same swap: Domino, Okey, Drum, H5GamesDialog, SmsVerifyDialog and DorvaNoH5View. WebViewActivity also needs its method signatures changed from `BridgeCallback` to `CallBackFunction`. A build check is the main test. A quick manual run should confirm that unregistered JS calls still reach the default handler and that `userDetails` still opens the profile.